The audio service's buffering field is called a "fraction", but it actually holds the raw percentage (0 to 100) that the media player reports. The misleading name invites unit mistakes in code that reads or resets it. It should be named for what it stores, with no change in behaviour.

In onBufferingUpdate, AudioService casts the int percent from MediaPlayer to a float and stores it in bufferedFraction. It only does this when a callback exists and the new value is higher than the stored one. The callback itself gets percent / 100, a real fraction. So the stored field and the value sent to the callback use different units, and the field name describes the wrong one. I'm renaming the field to bufferedPercent rather than storing percent / 100. Storing the fraction would change the "greater than the last reported" comparison and whatever getBuffered hands to clients, and this is meant to be a naming fix only.

ServiceStub reads and writes the field directly, so every use there needs the new name: getBuffered, the reset before a new MediaPlayer is created, and the reset when no player exists. Other references in the project still need a check. getBuffered returns the percentage while the callback delivers a fraction; that mismatch still needs a look but is out of scope here. A test should confirm that the stored value is unchanged and that resets still zero it.